The ad callbacks build their analytics "detail" text, such as "WithoutVPN - Error: domain: D, code: C, message: M", through an unclear helper, e_2.e, in androidx.activity. That makes the logging hard to read and trust. Each detail string should be visible at its call site, and the logged text should stay exactly the same.

In DisconnectInterstitialFullScreenCallback, onAdFailedToShowFullScreenContent builds the error description "domain: D, code: C, message: M". It passes that, the prefix "WithoutVPN - Error: " and the key name "detail" to e_2.e. A comment elsewhere says e_2.e combines the middle part with the prefix and the key. The value it feeds into bundle.putString is probably just the prefix followed directly by the description. I plan to write that concatenation inline rather than keep or wrap the helper. That way the output is plain to see and the callback no longer depends on the helper. Before I rely on this, I still need to check whether e_2.e does anything with the key argument, such as a null check.

Each prefix has to stay exactly as it is. Some have a space before the colon ("Error : "), and DisconnectInterstitialLoadCallback has none after it ("Error:"). The same edit applies to the other load and show callbacks. InterstitialDisconnectAdCallback also builds its bundles with e_2.a, and that can move to bundleOf with Pairs. A test should check that code 3 logs "WithoutVPN - Error: domain: D, code: 3, message: M" under IntDisAdFailedToShowFullScreenContent1.1.